The customer module's fragments and activities reference the architecture-component, data-binding, adapter, router and event-bus libraries through short, unreadable names. Examples are `l`, `s.a(...).a(...)`, `f.a(...)`, `BaseQuickAdapter.c_2`, `a_2.a().a(this)` and `org.greenrobot.eventbus.j`. These do not match the public APIs the project depends on, so the code is hard to read and likely won't compile against the real libraries. The customer search screen and its sibling screens should use the libraries' real public classes and methods, and their behaviour should stay exactly as it is today.

This fragment takes a search string from its arguments and gets a TenantViewModel scoped to the activity. It inflates fragment_room_search through a binding helper and observes getSearchRoom and customerAndHouseInfo with anonymous observers tied to the fragment's lifecycle. Every framework touchpoint goes through an opaque name. The observer type is `l`, the provider call is `s.a(getActivity()).a(...)`, the binding inflate is `f.a(...)` and the adapter's click interface is `BaseQuickAdapter.c_2`. Those aren't the names the support libraries publish, and the `onChanged` overrides plainly belong to the lifecycle Observer interface.

The fix is to map each opaque name to its public counterpart. `l` becomes `Observer`, and `s.a(x).a(cls)` becomes `ViewModelProviders.of(x).get(cls)`. `f.a(...)` becomes `DataBindingUtil.inflate(...)` with the same four arguments, and `c_2` becomes `BaseQuickAdapter.OnItemClickListener`. I'm keeping every argument the same. The activity-scoped provider stays on `getActivity()`, and the observers still pass `this` as owner. Keeping the ViewModel on the activity matters, because sibling fragments probably share it. I'm not taking the chance to restructure the code, for example by moving observers to `getViewLifecycleOwner()`. That would change behaviour and belongs in a separate decision.

The same naming problem runs through the other customer screens. RoomCustomerFragment, LeftFragment and RightFragment need the same renames, keeping whatever scoping each uses now. LeftFragment and RightFragment scope to `this` and call `observeForever`, and both stay that way. CustomerDetailActivity also needs `a_2.a().a(this)` turned into `ARouter.getInstance().inject(this)` and `org.greenrobot.eventbus.j` into `Subscribe`. The existing `onItemClick` override still has to match OnItemClickListener's signature exactly. I need to check that in each class, because if the parameter types differ the class won't compile. It's also worth checking other modules for leftover `c_2` or `l` references.

Compilation against the real libraries is the main check. After that, behaviour should be verified by hand or with instrumentation. The search results should load for the passed text, and a null result should only hide the spinner. A failed result should show the server message. Tapping a row should request customerAndHouseInfo, hide the spinner first and then open the detail page.